Callers import LifecycleTransformers from several different packages, and they type their response observers with an unclear okhttp3 class name, c0. The code is inconsistent and hard to read. Every caller should use one lifecycle transformer location and the readable OkHttp response body type.

Right now TradeDetailAdapter imports LifecycleTransformers from core.data.app.net.http.transformer. Other callers use app.core.base.network…, app.http.transformer, app.http.transform, common.library… and a few more. Several of those packages probably don't hold the same class at all. The deal-detail request subscribes a ResponseObserver<okhttp3.c0>, and c0 is an unclear name for what is really the raw response body. I'm pointing every caller at app.http.lifecycle.LifecycleTransformers and typing the observer as okhttp3.ResponseBody. That way one transformer class owns lifecycle binding and the generic says what it carries. I'm not adding aliases or keeping the old packages around, because a single import path is the point.

The call sites use different method names: bindToActivity here, bindLifecycle in other files and create in one. The consolidated class probably has to expose all three, or those callers need a look. This adapter still casts context to RxAppCompatActivity, so that runtime assumption stays as it is. The onSuccess(String) handling doesn't change. Each remaining file that still references c0 or an old package needs the same edit. A compile of the whole module is the main check, plus one test confirming the request is disposed when the activity is destroyed.